JsonElementIo, our helper for reading and writing a JsonElement, is written against a private stream layer: its own reader and writer types, its own syntax-error type, and an element adapter whose methods have unclear names. Callers who already work with Gson's standard streaming JsonReader and JsonWriter cannot use it without wrapping or converting. The helper should accept Gson's streaming reader and writer directly. It should keep its existing contract: empty input reads as JSON null, malformed input raises JsonSyntaxException, and I/O failures raise JsonIOException.

Right now readElement takes a TokenReader. It calls peek first, then hands off to JsonElementAdapters.ADAPTER.b to build the tree. An empty flag tracks whether peek returned. An EOFException before that point means there was no value at all, so the method returns JsonNull.INSTANCE. An EOFException after it means the input ended partway through a value and becomes a JsonSyntaxException. A SyntaxError also becomes JsonSyntaxException, and any other IOException becomes JsonIOException. writeElement passes straight to ADAPTER.d. The names b and d are unclear, and the whole thing depends on the jsonstream and jsonadapters packages.

I plan to switch the signatures to JsonReader and JsonWriter and delegate to TypeAdapters.JSON_ELEMENT, which already reads and writes element trees. I'm not writing a tree builder myself because Gson already ships one. MalformedJsonException replaces SyntaxError in the catch clause. It is a subclass of IOException, so its catch has to come before the generic IOException catch. The EOFException catch already sits first, and that order stays. One difference: TypeAdapter.write declares IOException, which the old d call evidently did not. So writeElement needs to catch it and wrap it in JsonIOException, matching the read side.

Every caller that builds a TokenReader or TokenWriter for these methods probably needs to build the Gson stream types instead. The old packages may become unused, and that still needs a look. Tests should cover several cases: empty input gives JsonNull, truncated input like an unfinished object gives JsonSyntaxException, malformed tokens give JsonSyntaxException rather than JsonIOException, a writer that throws on write surfaces as JsonIOException, and a round trip of nested elements matches.